The worker thread that GameActivity starts in onCreate is called AdInitThread, but the name should say what the thread is actually for, which is probably loading resources. Anyone reading the startup code gets misled. It should be renamed so the name matches its job, with no change in behaviour.

GameActivity declares a package-private inner class, AdInitThread, that extends Thread. It holds a final reference to the activity, passed in through its constructor. onCreate starts it right after setContentView and before the pause view is wired up. The name points to ad initialisation, which I take to be misleading about the thread's actual role. I want to rename it ResourceThread. The fields, constructor shape, run body and start point all stay exactly as they are, so the rename touches only the class declaration, its constructor and the single instantiation in onCreate.

Because the class is inner and package-private, other classes in the package could refer to GameActivity.AdInitThread. I still need to search the project for other uses before renaming. Related naming cleanup goes alongside: StageController.StageConfig becomes LevelConfig, and FruitLevelScene.configureLevel's parameter type follows it. There is no new logic to test. The check is that everything compiles and that onCreate still starts the thread once, as before.